The reactive DAO and view-model methods for comments, announcements, gallery items, likes and event flags return values of an unclear type named sr0. Callers should get the standard RxJava Flowable instead, so they can use the usual operators and so the signatures say what they mean.

Today CommentDao overrides getCommentCount and getComments from AnnouncementCommentsViewModel with sr0 return types. getCommentCount hands back observeCountByParent, and getComments casts the result of findCommentsByFeed. The abstract observeCountByParent also returns sr0. Its doc comments describe a stream that emits again after each change, which is what a Flowable is. The implementations build their results with helpers such as RoomFlowables.a, so sr0 is probably just a Flowable under an unclear name. I want to switch the declared type to io.reactivex.Flowable and change nothing else.

This only works if the abstract parents and every override change together. That means AnnouncementCommentsViewModel, GalleryCommentDao, AnnouncementDao and its impl, GalleryDao and its impl, GalleryLikeDao, and EventFlagsDao and its impl. Each of those files needs the Flowable import. CommentDao may need it too if it is missing. The cast in getComments stays, so I should check that findCommentsByFeed's declared type casts cleanly to Flowable. Callers that use sr0-specific methods still need a look. A compile of all the DAOs is the main test. One behavioural check should confirm that getCommentCount emits again after a comment is inserted.